QueuedObserver, along with other observers across the UI code, is still typed against an unclear interface named f.p.x rather than the standard LiveData observer type. It should implement and wrap androidx.lifecycle.Observer so it can be passed to LiveData and used interchangeably with the other observers.

Right now QueuedObserver implements f.p.x, stores its wrapped observer as an f.p.x, and receives one as an f.p.x in its constructor. onChanged already calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file only has the interface type left to fix. The other observers that come with it are being moved to androidx.lifecycle.Observer, and their null checks are switching from l.t.c.j_2 or l.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. If this class stays on f.p.x, it probably won't match what QueuedLiveData and its callers now expect.

I'll import androidx.lifecycle.Observer and use it for the implemented interface, the field, the local, and the constructor parameter. I'll keep it raw, as it is now. The loop and the null checks stay as they are. QueuedLiveData and wherever QueuedObserver gets constructed still need a look. A test should check that every queued value reaches the wrapped Observer when it changes.